The ViewModelStoreSupplier in app.map2 still uses opaque names for the Kotlin lambda base class, the Function0 interface, its invoke method and the lifecycle store/owner types. Sibling suppliers elsewhere are moving to the real library names. This one should read the same way, so the owner-to-store lookup is clear and consistent across the codebase.

Right now ViewModelStoreSupplier extends j_2, implements fd.a_2, and holds an fd.a_2 ownerProvider. Its x() method calls ownerProvider.x() on every call. It casts the result to t0_2 and calls T() to get an s0_2 store. It then checks the store is non-null through d1_2.g with the message "ownerProducer().viewModelStore" and returns it. From that message and from sibling classes already written against ViewModelStoreOwner, these names are probably Lambda, Function0, invoke, ViewModelStoreOwner, getViewModelStore and ViewModelStore. So I rename in place and leave the logic alone. The owner is still fetched fresh on each call, the cast can still fail for a wrong type, and the null check and its message stay the same.

The gd.j_2 import goes away because the superclass becomes kotlin.jvm.internal.Lambda. The d1_2 import stays. Callers that construct this class or call x() on it need a look so they pass a Function0 and call invoke(). A test should show that invoke returns the provided owner's store, asks the provider again on each call, and fails the cast for a non-owner.